The divider decoration draws a divider below each RecyclerView item, but it reserves no space for it. The divider therefore sits over the item content, and items do not move apart to make room. Each item that has a divider should get exactly the divider's height of spacing underneath. Items without a divider should get none.

Right now FlexibleDividerDecoration only overrides the drawing pass. For each child it asks the provider for a drawable, sets bounds from child.getLeft() to child.getRight() with a height of Math.max(divider.getIntrinsicHeight(), 1), and draws it. Because getItemOffsets is never overridden, RecyclerView lays the items out flush against each other, so the drawn strip overlaps content. The fix is to override getItemOffsets and put a bottom inset on each item that matches the height the draw pass uses. Using the same Math.max(..., 1) keeps the drawn strip and the reserved gap the same size.

The offset has to follow whatever the provider returns per position, so a null drawable means zero offset. getChildAdapterPosition can return NO_POSITION while a view is being removed or animated. In that case I skip the provider call and set outRect to all zeros, because passing -1 to drawableProvider could probably break the provider. I reset outRect explicitly in both branches. A test should check that the bottom inset equals the divider's intrinsic height, with a minimum of 1, and that null-divider and NO_POSITION items get no spacing.